When a user opens a notification from the link-notifications screen, it gets marked as read, but the screen then reloads the plain notification list instead of the link list. The user ends up looking at the wrong list, or at a link list that still shows the item as unread. After a notification is marked read, the list it came from should be refreshed, so the screen stays consistent with what the user was viewing.

Right now both read paths feed into the same callback. The plain read method calls notifyListInteractor.readNotifications, and the link read method calls readLinkNotifications, and both pass this as the callback. onReadSuccessfullyGetList then always calls getAllNotifyList. The comment in the link read method admits that no OnReadComplete path reloads the link list. So a read from the link screen always ends in a reload of the plain list.

The simplest fix keeps the shared callback. I'll store a boolean field on the presenter that says which kind of read is in flight. It is set to true just before readLinkNotifications and false just before readNotifications. The success callback then calls getAllLinkNotifyList or getAllNotifyList based on it. A separate callback object for link reads would also work, but it would mean a new listener type or interface method, and the interactor contract probably shouldn't change for this. The catch is overlap: if a plain read and a link read are both pending, the last one set wins and one reload could target the wrong list. That seems unlikely, since one screen drives one presenter. The outdated comments in both places need rewording. A test should check that a successful link read reloads the link list and a plain read still reloads the plain list.